The ICP filing (BeiAn) web view screen turns on WebView remote debugging on every KitKat-or-newer device, release builds included. Production users' web content should not be open to inspection. Debugging should stay available for developers working with debug builds.

Right now BeiAnWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else guards it, so a shipped release build exposes its WebViews to remote inspection the same way a dev build does. That makes sense while developing and is not wanted in production.

I'll keep the existing SDK check and add a second condition: the app's ApplicationInfo.flags must include FLAG_DEBUGGABLE. That flag comes from the installed package's manifest state, so it needs no build-config wiring and matches how the system already tells debug builds from release ones. Using BuildConfig.DEBUG would also work, but it depends on the module's generated class. Reading the runtime flag keeps this change to the one file plus the import. The call is static and affects all WebViews in the process, so other places that may enable debugging still need a look. A test should confirm debugging stays off in a non-debuggable build and on in a debuggable one.